The cashback field on the settlement model still carries the old "LorviZo" naming in its field and accessors. That no longer matches the "DG Point" wording used elsewhere, such as the dgp label string. It should be renamed so readers see the settlement model's cashback in the current terminology, with no change in behaviour.

SettlementModel keeps cashback as a nullable String, exposed through setCashbackLorviZo and getCashbackLorviZo. The purchase activities (game voucher, game voucher V2, telco, other) set it from the payment channel's cashback config only when the value is positive. The settlement done screens show the bonus layout only when the value is non-null. The naming is the only problem. I'll rename the field and both accessors to the DG Point form and update every caller in the same pass, because leaving a deprecated alias would keep the old name alive.

The field has no @SerializedName, so if the model goes through Gson anywhere, the JSON key changes too. That needs checking before I rely on the rename being invisible. getLorviZo on the cashback config stays as it is for now. The null and greater-than-zero guards must stay the same. A test should pin down that a positive value such as 5000 comes back as "5000" and that zero leaves the getter returning null.